The saved-scaffold content lambda does not build against the current Compose and lifecycle APIs. It reads the lifecycle through an unclear accessor and takes padding from a scope property that no longer matches. Page content and padding must resolve correctly so the scaffold compiles and renders again.

Right now SavedScaffoldLambda gets the current LifecycleOwner from LocalLifecycleOwner and calls `a()` on it to obtain the Lifecycle. That name is unclear and does not match the LifecycleOwner API, whose accessor is `getLifecycle()`. The content modifier is also built from `scope.getContentPadding()`. The sibling ScaffoldContent classes are being moved onto a `ScrollInfo` scope that exposes its padding as `getSpec()`, so `getContentPadding()` no longer lines up. I'm switching to `getLifecycle()` and `scope.getSpec()`. Those are the same calls the other scaffold content classes use, which keeps the three consistent.

The scope type this lambda casts to probably also needs a look, so that `getSpec()` exists on it. The padded modifier still does fillMaxWidth followed by padding, so the modifier order is unchanged. A test should compose the scaffold and check two things: that pages get the owner's lifecycle, and that content is inset by the scope's spec padding.